The base feature class and the base feature validator are still set up as platform-specific expect/actual declarations, even though one shared implementation is enough. Naming has also drifted: constructor and observer arguments, and the validator's state argument, differ between call sites, and tags come from a getter function. I want ordinary shared classes with consistent argument names and no change in behaviour.

Today BaseFeatureImpl is a public actual abstract class with an actual constructor, and BaseFeatureValidator is an internal actual open class whose validate is also actual. So each needs a matching expect declaration elsewhere. Both log through getTAG(). In BaseFeatureImpl, each device's observer call passes featureRequirements under the argument name requirements. Feature subclasses such as BatteryStateFeatureImpl and HfpAvailabilityFeatureImpl also pass requirements = to the base. I plan to drop every actual modifier so these become plain classes, and keep their visibility, abstract/open status and protected properties as they are. The matching expect declarations probably need to go as well, and I still need to check for them.

I will also switch the logging to the TAG extension property and name the argument featureRequirements everywhere. That means updating observeFeatureState's parameter and every feature impl's base constructor call. Some SideDependentFeatureValidator calls pass sideDependentFeatureState =, and I will change those to state =. The validate logic for NotSupported, NotAvailable and Available does not change. Tests should show that validate still returns NotSupported, the mapped NotAvailable reason, or success. They should also show that the observer receives the requirements for each device, and that every feature impl still compiles.